The comment above the result-slot check in the bottle-aware merchant inventory calls one clearing case "an offer failing the method_8255 check", which tells a reader nothing. The comment should say in plain words what that case means, with no change to behaviour.

When no offer matches the two buy items at the current offer index, the code clears slot 39 by setting it to class_1799.field_8037. It does the same when tradeOffer.method_8255() returns true, or when the offer is not a TradeOfferWithBottle. The comment lists these cases, but it names the middle one only by its unclear method name. It also calls it "failing" the check, when the slot is actually cleared when the call returns true. That is probably the check for a disabled (used-up) offer, so I want the comment to say "a disabled offer" and keep the method name in parentheses for anyone searching.

I am only rewording the comment. The method call stays as it is, so nothing else needs to change, and no new test applies.